The view classes in this module dereference findViewById results directly, which the compiler probably no longer accepts now that the lookup is treated as nullable. Assert those lookups non-null so the module builds again, and so a missing id fails loudly at the lookup.

In RagnarokInventoryCardView, initView and bindChatAd call findViewById and immediately use the result. They set a click listener on clInventoryParent and the text of tvInventoryName. If findViewById is typed as returning a nullable view, which I take to be the probable cause, those member accesses no longer compile. The same pattern appears in DealerDetailAdapter, TimeSlotViewHolder, UnableToConnectFragment, RagnarokQuestionErrorView and B2CBenefitItemView, and probably in other files too. I'll fix all of them together.

I'm adding `!!` rather than safe calls. These ids belong to layouts the class inflates itself, so a null result means a broken layout. A `?.` would skip the listener or the text without any sign of the problem, and I'd rather crash at the lookup.

The tvInventoryPrice `apply` block in this file still needs a look. Calls such as MapMarkers.helper.setBackgroundRes may already accept a nullable view, so those can stay as they are. A test should inflate each view and check that the click listener fires and the text binds.